The blood pressure record screen swaps the two readings. On load, the diastolic field is filled from the stored high value and the systolic field from the low value. On save, the swap is repeated in reverse, so the app writes the diastolic input as the high value and the systolic input as the low value. Any other consumer of these records therefore sees inverted numbers. Readings should be stored and shown under the right keys.

The screen should also follow the current user-id and error-reporting APIs. A malformed user id should not crash the save.

Today the edit path reads "value_gao" into diastolicValue and "value_di" into systolicValue. saveRecord does the mirror image. Each screen is self-consistent, because a round trip through this activity lands the numbers back in the same fields. But "gao" (high) naturally belongs to systolic and "di" (low) to diastolic, so whatever else reads the behavior JSON probably gets the pair inverted. I'll swap the keys in both places together. Fixing only one side would make existing edits flip on reload. Records already saved with the old mapping will now display swapped. I can't fix that from this screen, and it may be worth a note.

The sibling record activities in this same change move to getAppContext().getUserStore().getUid(), so I'm replacing getUserProfile().getUserId() here to match. That id goes through Integer.parseInt. If it is empty or non-numeric, NumberFormatException would escape the btn_save click handler, which currently only catches JSONException. I'll widen that catch to include NumberFormatException so a bad id just logs instead of crashing. The save is silently skipped in that case. That isn't great, but it matches how JSON errors are handled there today. Both onFailure callbacks switch from showError to handleError on ApiResult. I should check that handleError still shows something to the user rather than only logging.

A test should save a record with distinct systolic and diastolic inputs and assert that the behavior JSON has the systolic input under "value_gao" and the diastolic input under "value_di". It should then reload that record and check that each value returns to its own field, and that heart rate still sits under "value_xinlv". A second test should feed a non-numeric uid and confirm the click handler does not throw.